Sharing a PDF from the editorial screens depends on an `EditorialResources` class for its resource IDs. The module is moving to the standard generated `R` class. The share task has to follow so that building the FileProvider authority and sharing the link keep working.

In `TaskShareContent`, the `onSuccess` callback builds the FileProvider authority by appending `context.getString(EditorialResources.string.file_provider)` to the package name. It then gets a content URI for the PDF and passes it with the share link to `EditorialUtil.share`. The neighbouring utility classes are switching their imports from `EditorialResources` to `com.jalvera.R`. If this task keeps the old reference, it is left on a class the rest of the module no longer uses. I swap the import and point the lookup at `R.string.file_provider`. The rest of the flow stays as it is. That includes the `FileProvider.d` call, whose name is unclear and probably deserves a look later.

The one edge case is the authority string itself. It has to keep matching the provider declared in the manifest. Changing only the accessor, not the resource name, should keep the value the same. I still need to confirm that `file_provider` exists under `R` with the same content. A test should share a PDF and check two things: that the URI's authority equals the package name plus that string, and that `EditorialUtil.share` receives the URI together with the link.